The feed-parsing result objects expose their data through numbered accessors such as getList1 through getList17. Every screen that consumes them has to know by heart that list 10 is user ids, list 12 is upload times, and so on. The mapping is not even the same across result types: the search result puts user ids in list 1 and feed ids in list 4. This is error-prone and hard to review. The accessors should carry names that say what each list holds, and the feed list screen should read them by those names, with its behaviour unchanged.

Today, FeedListFragment copies a parsed feed page into seventeen parallel lists: userIds, userNames, feedIds, likeCounts, and so on. It does this in three places. appendFeeds adds each item to the end after checking that getList1 is non-null and non-empty. prependFeeds walks backwards from the last index and inserts at position 0, guarded only by getList10's size. loadFeeds replaces each field outright with the parsed list. After appending or loading, hasMore is set from whether getList10 has any entries. All of this depends on a numbering that only makes sense if you keep the parser open beside it.

The real issue is that the numbers carry no meaning and do not match across result classes. The search screen's result type maps list 1 to user ids and list 4 to feed ids. The feed parser maps list 10 to user ids and list 1 to feed ids. A slip such as pairing getList12 with commentCounts would compile and only show up as wrong data on screen. Descriptive names make each assignment easy to check: userIds from getUserIds, uploadTimes from getUploadDates, squawkTexts from getSquawkStatuses, addToLocationFlags from getAddToLocations, downloadEmbeddedSongs from getDownloadSongs, and locationNames from getLocationNames.

I could add named wrappers alongside the numbered getters, or convert the parallel lists into a list of feed item objects. Wrappers would keep the confusing names alive. Restructuring would touch the adapters and every fragment and would change behaviour risks well beyond this task. Renaming the accessors on the result classes and updating every caller is mechanical, and the compiler will flag any call site I miss. MyProfileFragment, FeedFragment and SearchFragment use the same accessors, so they are updated in the same pass. SearchFragment's date list becomes getCreatedDates rather than getUploadDates, which matches what that result holds.

I must keep the index mapping exactly as it is. getList1 becomes getFeedIds, getList10 becomes getUserIds, getList11 becomes getUserNames, getList13 and getList14 become the like and comment counts, and the remaining lists follow the same care. I also keep the structure exactly as it is. appendFeeds still guards on feed ids and loops over the user id count. prependFeeds still guards only on the user id size. hasMore is still derived from the user id list's size being greater than zero. loadFeeds still assigns the parsed lists by reference, as before. The lastFeedId logic based on feedIds.size() > 1 does not change.

Other code may still call the numbered getters, such as other fragments, activities or the parser itself. It probably needs a sweep across the project, because leaving any behind would break the build once the getters are renamed.

A test should parse a known feed response and assert that each named accessor returns the expected field. For example, getUserIds should hold the owner ids and getFeedIds the feed ids. It should then check that appendFeeds, prependFeeds and loadFeeds fill the fragment's lists with matching values at the same positions. A final check should confirm that an empty page leaves hasMore false.